The filters list, which includes the face-shape effects like eyes2face3, is built from a folder other than the one the camera screen actually loads effects from. A bundled face-shape effect therefore never shows up as a filter, or it fails to load as its parameter group. The list should come from the same bundled local-effects folder the screen reads.

Right now loadFilters walks the folders under FilterPaths.getRootPath() and turns each one into an EffectConfig of type 3. The screen's copy step probably puts bundled effects under FilterPaths.getPrimaryDir(), and applyEffect hands getPrimaryDir() plus the fileName to createFilterChain. So the list and the loader look in two different places. A face-shape folder placed where the loader finds it is never listed, and one that is listed can't be found. The simplest fix is to make loadFilters read getPrimaryDir(), the directory loadEffects already uses. Changing the loader to use the root path instead would split things from where the bundled effects actually land. One side effect is that filters now mirror the local effects folders, though without the "none" entry, so the class doc needs rewording.

For tests, the existing catalog test should expect filters to equal the primary folders: two entries, with a_mist first. The face-lift test should create its eyes2face folders in getPrimaryDir(). I also want a new test that writes a params.txt into getPrimaryDir()/eyes2face3. It should check that loadFilters lists that folder and that createFilterChain, called with the listed type and path, returns a ParamFilterGroup.